The card action handler for the after-call screen does not compile. Its accessibility action and its side-sheet call use method names that the libraries do not offer, and the weather callback is referenced by a name that doesn't resolve. I want it building, with each place's weather showing on the weather card.

The handler marks `g(View)` with `@Override` and casts `target` to `SideSheetBehavior`, then calls `f(state)` on it. What those single-letter names mean is unclear. The accessibility command interface declares `perform(View, AccessibilityViewCommand.CommandArguments)`, so the override cannot bind. The behavior's public state setter is `setState`. I'll match those real signatures rather than add `g` or `f` shims to the behavior, which would only spread the odd names further. `perform` ignores the arguments and still returns true, which tells the framework the action was handled.

In the weather path, `WeatherCardLayout$WeatherCallback` probably names no class that source can use. It should be the nested `WeatherCardLayout.WeatherCallback`. I still need to check that the nested class exists and can be constructed from here. Longitude stays ahead of latitude, both passed as strings, and exceptions are still swallowed. A test should pin down that two places each get their own correct line on the card, for example "Oslo: 21° Clear sky" at index 0. That catches swapped coordinates or a wrong location index.